The score list's match-list request chain still calls the HTTP builder through single-letter methods like `c` and `q`. These names are opaque, so nobody can tell what the call does. The chain should read in descriptive terms, consistent with the other match, hot-match and news callers.

In `ScoreListVM`, the list request is built on `matchApi.getApi(RxHttp.postJson(...))` in both branches. The first branch hits `recoupQueryAllByStatusUrl` when `listType` is 5, 0 or 2 and the sport type is 1 or 2. The second hits `queryAllByStatusUrl`. Each branch adds `listParams` with `c` and asks for a `String` result with `q`. The chain then moves onto the background scheduler and maps through `MatchListResponseFunction`. The single-letter names hide the meaning: `c` adds a whole map, and `q` wraps the body in the response envelope.

The other callers move to `addAll` for the map, `add` for single keys, `asResponse` for the enveloped body, `asResponseList` and `asClass` elsewhere. Probably the builder already exposes these names. I'll use `addAll` and `asResponse` in both branches so this file matches. Branch selection, URLs, schedulers and the mapping function stay exactly as they are. The remaining `c`/`q`/`r`/`n`/`a`/`p` callers elsewhere in the project still need a look so none are left behind. A test should pin that each branch still posts `listParams` to its URL and yields the same parsed list.